The ad adapters still reach their callback contracts through the nested `AdCallbacks` container, as in `AdCallbacks.InterstitialAdLoader` and `AdCallbacks.AdRequestHandler`. They also build their reports with a mix of different builder types, `AdReport`, `AdReportBuilder` and `AdSlotReporter`, depending on the adapter. The project is moving these contracts into standalone types in `ad.core` and settling on one report builder. This interstitial adapter has to follow that move so it compiles against the new layout, keeps the same loading and failure behaviour, and matches its sibling adapters.

Today this adapter implements `AdCallbacks.InterstitialAdLoader` and `AdCallbacks.AdRequestHandler`, along with `AdLoader.AdProvider` typed on `ATInterstitial` and the nested listener. In its constructor it creates its report with `AdReport.create(params, 5, getSlot())`. The listener type appears in `loadInterstitial` and in `fail`. The sibling adapters, the banner-style interstitial, the splash adapter and the full-video adapter, are moving to top-level `ad.core` interfaces and to `app.ads.model.ActionTracker`. Once the nested container is gone, this file stops compiling, so it has to move with them.

The work is a mechanical re-point. I import `ad.core.InterstitialAdLoader` and `ad.core.AdRequestHandler` and drop the `AdCallbacks.` prefix in the implements clause, the generic argument and the two method signatures. I also swap `AdReport.create` for `ActionTracker.create` and keep the same arguments, including the slot type 5. I am not touching the logic. `loadInterstitial` still calls `scheduleRelease`, cancels the loader when `doCompetition` is false and enqueues the listener. `fail` still tracks the event, cancels the ad and reports 12500 to a non-null listener. I could keep a thin `AdCallbacks` shim, but that would leave two ways to name the same contract, and the other adapters are already dropping it. It is probably still worth checking that the nested listener type, `InterstitialAdLoader.InterstitialAdListener`, carries over with the same methods, including `onError(int, String)`. I should also check that `report` in `AdTracker` is typed to accept what `ActionTracker.create` returns.

Any remaining users of `AdCallbacks.*` or `AdReport` elsewhere in the project will need the same update, which is a compile-level check. A test here should pin down that `fail` still calls `onError` with 12500 and the message. It should also confirm that a non-competitive `loadInterstitial` cancels the loader before it enqueues the listener.